When a server response can't be parsed into the expected model, the background parsing thread in the update listener throws, and the failure is lost: the screen waiting for the result never hears back and the error goes unreported. A malformed or unexpected response should reach the waiting view as a failure carrying the raw response text, and the parse error should be logged to crash reporting.

Right now onResponse starts a new Thread that calls new Gson().fromJson(responseStr, classObject) and then posts the result to the UI with mActivity.runOnUiThread. The surrounding try only guards starting the thread, as the existing comment admits. A parse exception is thrown on the worker thread, so it never reaches that catch. runOnUiThread is never called, and onUpdateViewListener.updateView is never invoked for that request. The caller is left waiting, and we get no report of the bad payload.

I'll catch the exception inside run(), print it, and send it to Crashlytics.logException, the same pattern BaseActivity uses. The outcome goes through a final local so the UI runnable can still capture it. If the parsed object is null, the UI runnable calls updateView(responseStr, false, reqType) and returns before the CommonJsonResponse status check. That way the view gets a failure plus the raw text it can show or inspect. One edge case: Gson can return null without throwing, for example on an empty body. That case now goes down the same failure path, which seems right. The comment on the outer try needs rewording to match. A test should feed the listener non-JSON or mismatched JSON and check that updateView is called exactly once, with success false and the raw string.